The three clickable views in the forum fragment's binding (the message icon, the search icon and the publish text) get click listeners with vague, near-identical names: a "ClickListener", a "BindingClickListener" and an "ActionClickListener". Nothing in these names says which view a listener belongs to, so anyone reading the binding or the listener package has to trace each one back by hand. Each listener class should be named after the view it serves. Click behaviour must stay exactly as it is.

Today the binding looks up `iv_forumMessage`, `iv_forumSearch` and `tv_forumPublish` and puts a separate listener on each. The message icon gets `ForumFragmentClickListener`, the search icon gets `ForumFragmentBindingClickListener`, and the publish text gets `ForumFragmentActionClickListener`. Each listener extends `DebouncingOnClickListener`, keeps the binding and the fragment, and, going by their doc comments, passes the clicked view to the fragment's `onViewClicked`. Their behaviour is the same; only the names differ, and the names carry no meaning. The other bindings have the same problem with generic names such as `UserLoginClickListener`, `UserLoginActionClickListener` and `UpdatePasswordClickListener`.

Because the three listeners do the same thing, the code hints that one shared class could serve all of them. I'll keep one class per view and name each after its view ID (message, search, publish). This matches how the other bindings are being tidied up. It also leaves the binding's structure alone and does not merge instances that the binding might handle separately. I have not checked how the binding's unbind code uses them, so that still needs a look. This is a pure rename: the constructor arguments (the binding and the fragment) and the forwarding body stay the same.

Besides the imports and the three `setOnClickListener` calls here, the listener classes themselves have to be renamed. Their bodies are the same, so which old file becomes which new name does not change behaviour. I also need to search the project for any remaining references to the old names. If I miss one, the build breaks. A test should check that clicking each of the three views still calls `onViewClicked` with that same view, and that the project builds with no references to the old class names left.